The Monster class compares its stateA mode with bare numbers 7 and 8. These appear when the level-based attack is set, when the monster is removed, in the level icon drawing and in the health bar drawing. A reader cannot tell what these modes mean. The comparisons should use named mode constants so the code is easier to follow, with no change in behaviour.

In Monster, stateA is read as a byte. Value 8 makes attack equal level * 2. Value 7 makes the monster reset GameScreen.counter and remove itself through MainMIDlet.game.removeNpc. Both 7 and 8 draw the level icon and number, and 7 picks a special fillRect health bar. All four places use bare literals. Other files in the same effort are swapping magic values for names, such as the pause screen state and the emoji symbol string. So here I replace 7 and 8 with MODE_G and MODE_H. The letter names follow the mode values and claim no meaning I cannot confirm.

The constants must be compile-time static finals so they still work as case labels in the switch statements. They probably sit in Monster or an interface it inherits, and that still needs a look. The values must stay exactly 7 and 8, because the byte comes from data. Other bare uses of these values elsewhere, such as where stateB copies stateA, need checking. A test should confirm that mode 8 still doubles attack by level and mode 7 still removes the NPC.